The list adapters don't agree on the names they override from the shared RecyclerArrayAdapter and BaseViewHolder base classes. Some use createItemViewHolder, one uses onCreateBaseViewHolder, and holders variously use bind or setData. Every adapter should override one consistent pair of method names so they all match the base class contract.

SalesProductAdapter currently overrides createItemViewHolder to build a ProductViewHolder from layout_replenish_product. Its holder overrides bind to hide the divider on the last row and load the thumbnail with Glide. Other adapters drift from this pattern. CompanyAccountAdapter overrides onCreateBaseViewHolder, and holders such as BankCardAdapter's, ServiceRecordAdapter's and AccountMoneyAdapter's override setData. The base-class contract is being settled on onCreateItemViewHolder and bindData, so every subclass must follow it. Because each method carries @Override, any adapter left on an old name will fail to compile.

I am renaming only. The bodies stay the same, including the divider check against getCount() - 1. I'm not adding compatibility shims in the base class, because they would keep the naming split alive. AccountMoneyAdapter calls super.setData, so that call must become super.bindData. Other adapters in the project probably need the same rename, and any caller that invokes these methods by name still needs a look. A test should confirm each adapter builds its holder and binds data through the new names, with the divider hidden only on the final row.